Screens that show search or filter results have no way to make the matched term stand out in the text they display. The shared helper class covers network checks and dialling but nothing for this. We want every occurrence of a given term inside a piece of text drawn in a chosen colour. This matters because users should see at a glance why an item matched.

BaseTools today holds small static helpers, such as a Wi-Fi check using ConnectivityManager and a dialler opener. None of them works on styled text, so a caller that wants to highlight a term would have to build spans by hand each time. I'll add one static method that takes the term, the text and a colour int and returns a CharSequence that a TextView can take directly. I'll build it on SpannableString with a ForegroundColorSpan, which is lighter than producing Html markup and avoids escaping problems.

The edge cases decide the loop. A null text becomes an empty string so callers don't need their own null checks. A null or empty term returns the text without spans, which also stops indexOf("") from looping forever. Each new search starts at at + term.length(), so matches don't overlap, and each match gets its own span object because spans can't be shared. Matching is case-sensitive. Tests should cover no match, several matches, a match at the start and end, "aa" in "aaa" giving one span, and null inputs.